In the order pictures screen, if I tick pictures in delete mode and then cancel, those picks stick around. When I enter delete mode again and press delete without ticking anything, the old pictures still get offered for deletion. Cancelling should discard every pick, so nothing is deleted by surprise.

Right now imageMap keeps the comma-joined picked ids per type code, and jsonDeleteArray is rebuilt from it on every tap. The cancle_button branch only hides button_layout, shows to_title_right again, clears isShowdelete and refreshes the adapter. It never touches imageMap or jsonDeleteArray. So the next time sure_delete_button is pressed, onClick sees a non-empty array left from the cancelled session and does not report that nothing is picked. The confirmed delete path leaves delete mode the same way and would probably carry its picks over too.

I'll clear imageMap and reset jsonDeleteArray to null in both exits. onClick already treats null as empty, so null is a real "nothing picked" state, and I'll update the field comments to match. Per-picture isCheck flags may also stay set, and that still needs a look. The test opens the screen, enters delete mode, ticks the first picture of the first kind and cancels. It then re-enters delete mode and presses delete, and it should get the toast "请选择要删除的图片".